When upgrading or downgrading a member cluster's management repository, the -force or -resume option given on the command line is silently dropped. Only null reaches the member upgrade and downgrade. Users who pass -resume to continue a failed run, or -force to push past a check, get the default behaviour. The member paths should honour these options as the other paths do.

Today the member upgrade branch validates -fromVersion and then calls mgmtuaObj.upgradeMember(version, null). The member downgrade branch calls downgradeMember(null, version, oracleHome). Whatever the user put in optionMap for -force or -resume never reaches Mgmtua. On the Mgmtua side, the member paths also hand null for the option and versions to performApplicationSchemaUpgrade. That has to change along with this file, so that the option, fromVersion and the downgrade target version flow into getVersionMap. Otherwise passing the option here would still be ignored downstream.

I plan to add a small helper, getOption. It walks MgmtuaConstants.Option.values() and returns the first option whose value() is a key in optionMap, or null when none is given. Iterating the enum is better than hard-coding two containsKey checks, because new options come along for free. If both -force and -resume are passed, the first in enum order wins. I should check whether argument parsing already rejects that combination. Tests should cover four cases for both member upgrade and downgrade: no option gives null, -force gives FORCE, -resume gives RESUME, and the version value still reaches the call.